The RecyclerView item-tap handling is split across differently named helpers and callback interfaces. The booth screen and the share screen wire up taps in inconsistent ways. I want a single click-and-long-press listener that every RecyclerView in the app uses, so item taps behave the same everywhere and the code is easier to maintain.

The color picker in UglyAgeBoothActivity attaches a RecyclerItemClickHelper with its own OnItemClickListener. ShareActivity uses a RecyclerItemClickListener but passes an ItemClickCallback. I am consolidating on one class, RecyclerItemClickListener, that implements RecyclerView.OnItemTouchListener. It uses a GestureDetector: a single tap up on a child reports onClick with getChildAdapterPosition, and a long press reports onLongClick. I make onLongClick a default method so callers that only care about taps, like colorRecycler here, only override onClick. That way the existing anonymous class with onClick keeps compiling once I swap the type names. The old helper is probably left with no users and can go, but I still need to check for remaining references.

An edge case is a tap landing between children. findChildViewUnder then returns null and nothing fires. Also, getChildAdapterPosition can return NO_POSITION while the layout is changing, and the onClick bodies probably index into lists with that value. A test should check that a tap on the nth color item delivers position n, and that a long press does not also trigger onClick.